SignedData lacks the usual Kotlin DSL extras that other messages have. There is no top-level builder function, no `copy { }`, and no nullable accessors for its message fields. Tests and callers need to build SignedData, update it, and check whether `meta` is set in idiomatic Kotlin.

Right now the test builds SignedData only through `DocumentBuilders.SignedData { ... }` and round-trips that one value. There is no generated `signedData { }` entry point and no `copy`. There are also no `metaOrNull`, `signatureOrNull` or `dataOrNull` properties, so checking an optional sub-message means calling `hasMeta()` by hand. I am adding a generated Kotlin file that provides these, in the same form as the `copy` and `...OrNull` extensions that ValidationRequest already has. That way SignedData behaves like the other messages and callers don't need a second helper style.

The test should pin several things. Building with `signedData { data = ... }` must equal the `DocumentBuilders.SignedData` result with the same data. `copy { meta = ... }` must produce a message that round-trips with "signed.bin" intact. `metaOrNull` must return that metadata when it is set and null on the original message, where `meta` was never set. That last check is the important edge case, and it also shows that `copy` leaves the original untouched.